When a parent presses back on the closed support tickets screen (PSupport_ViewClosedTickets), they should land on the open tickets screen, and the closed tickets screen should close. Without this, the screen can stay on the back stack or send the parent somewhere else, and the support section becomes confusing to move around in.

Parents reach PSupport_ViewClosedTickets by way of the open tickets view. Going back from it should return them to PSupport_ViewOpenTickets and not leave the closed screen sitting behind it. The production code for this activity's back handling still needs a look. If onBackPressed both starts PSupport_ViewOpenTickets and calls finish(), this is only a regression guard. If it does only one of those, the activity needs fixing as well. I'm writing the behaviour down as a test in ParentSupportTest next to the existing ticket list tests.

The test builds the activity with the "create" extra set to "false", the way it is normally opened. It stubs getSupportTicketsbyParents with TICKETS and settles Portal so loading has finished before back is pressed. It then checks two things. The next started activity's component class name must be PSupport_ViewOpenTickets. The activity must report isFinishing(). Checking only the started intent would still pass if the closed screen stayed open, so both assertions are needed. That means importing assertTrue.